The tab indicator updater relies on two local helpers: `l5.UnitConverter` for dp-to-pixel conversion and `x4.IndicatorMath` for interpolation. The Material Components library already ships equivalent helpers, and `TabLayout` uses those for its own indicator work. Keeping separate copies means two places to maintain and a chance for the indicator to drift from how the library draws it. The updater should use the library's own interpolation and dp conversion. The visible behaviour must not change: the same sliding motion, and the same 24dp minimum width.

Right now `updateIndicator` takes the bounds of `tab` and `tab2`. It sets the drawable's left and right edges with `IndicatorMath.lerp(start, positionOffset, end)` and keeps the existing top and bottom. Further down, the indicator width is held at a minimum of `UnitConverter.dpToPx(context, 24)`. Both helpers live under unclear package names and repeat what Material already provides. The plan is to import `com.google.android.material.animation.AnimationUtils` and `com.google.android.material.internal.ViewUtils` and switch the calls over, instead of keeping or extending the local helpers.

The trap is argument order. The local `lerp` takes the fraction in the middle, but `AnimationUtils.lerp` takes start, end, then fraction. Each call has to be reordered, not just renamed. Otherwise the offset would be read as an edge position and the indicator would jump around. I also need to confirm that an Int overload of `AnimationUtils.lerp` exists, since the edges are converted with `toInt()`. I also need to check that `ViewUtils.dpToPx` accepts a Context plus an int and that its return type works with the `indicatorWidth` comparison. Its float-versus-int result may need a look. `ViewUtils` sits in Material's internal package, so it may carry restricted-API lint warnings, which I accept here.

The KDoc and inline comments that name the old helpers need updating to match. Other code may still use `UnitConverter` or `IndicatorMath`, and that needs a check before deleting them. A test should check three things. At offset 0 the edges equal the first tab's bounds. At offset 1 they equal the second tab's, and halfway lands at the midpoint, which confirms the reordering. Finally, a tab narrower than 24dp still gets an indicator at least 24dp wide.